The flash-seats screens in the UI SDK look up their layouts, view ids and strings through a class named Resources2 instead of the module's standard generated R class. This is unclear to anyone reading the code, does not match normal Android practice, and ties these activities to a resource holder that the module is moving away from. The find-tickets wizard, along with the other marketplace activities, should refer to its resources the standard way. What each screen shows and does must not change: same layouts, same progress bar handling, same toasts and titles.

FindTicketsWizardActivity imports com.belrelia.sdk.ui.Resources2 and uses it for every resource lookup. It uses the layout axs_activity_find_tickets_wizard, the ids progress_bar, filterOptionsList, event_details_fragment and wizardNext, and the strings axs_note_fetching_offers_failed, axs_txt_all_section and axs_title_find_tickets. None of these lookups involve logic. They only name a resource, so the work is about where references point, not about behaviour.

I want these references to go through com.belrelia.sdk.ui.R, the generated resource class for the module's package. The simplest route is to change the import and swap the Resources2 prefix for R at each call. The resource names stay the same. I could keep Resources2 as a thin alias that forwards to R, but that would keep the odd name alive. The other marketplace activities, AvailableTicketsActivity, AddCreditCardActivity and ReviewSeatsActivity, need the same swap so the package ends up consistent. Other files probably reference Resources2 too and still need a search. If nothing references Resources2 afterwards, it can probably go, but I will confirm that before removing it.

The main risk is a resource name that exists under Resources2 but not in R, or one whose value differs. If a name is missing from R, the build fails, which is easy to notice. If the same name resolves to a different id at runtime, that is harder to catch. I need to check that every name used here is defined in this module's resources, for example in the layout and strings files, so that R generates it. The ids wizardNext, filterOptionsList and event_details_fragment must exist in axs_activity_find_tickets_wizard. If they don't, findViewById returns null. The code already guards eventDetailsFragment and btnNext with null checks, but ticketFilterOptionsView has no guard, so setAdapter would crash.

Some string values matter for correct behaviour, not just display. The "all sections" entry's title comes from axs_txt_all_section. AvailableTicketsActivity compares each section title to that same string to decide whether to add every offer list. The comparison works only if both activities resolve the same resource, so both must move to R together. The progress bar is another case: getOfferListings shows progress_bar and hides it in both the failure and success callbacks. Show and hide must refer to the same id, or the screen stays blocked.

Some things stay the same. The fallback title logic still uses Settings' marketplace navigation title when it is not empty, and otherwise uses axs_title_find_tickets. The failure toast still shows the first server error message if there is one, and otherwise the generic note. btnNext still starts disabled and is enabled once the sections load and group 0 is selected.

A test should start the wizard with a stubbed offer and check four things. The layout inflates and the filter list, event details view and next button are all found. The action bar title falls back to the string resource. After a successful load, the first section is titled with the "all" string and selected. On failure with no server messages, the generic fetching-failed toast appears and the progress bar is hidden. A second test should confirm that AvailableTicketsActivity still treats the "all" section as matching every offer list.